The shop-and-date picker callbacks in the stats fragments use meaningless lambda parameter names such as aLong and s. It's hard to tell which argument is the shop id and which is the date. I want the names to say what each value is, with no change in behaviour.

In BsSaTaskStatFragment, the callback passed to sdv.initData takes (aLong, s). It only uses aLong, which is the selected shop's id, to call getBsSaTaskStat. The start and end times come from the picker itself. Someone reading it has to work out from the call site that aLong is a shop id and s is the date. The clue stat fragments have the same problem with (s, date), where s is the shop id, so the same short name means different things in different files.

I'll rename the parameters to (shopId, date) in all three fragments so the callbacks read alike. Only the lambda's local names change. The argument order, the view-model calls and the first-shop load in the empty-list check stay as they are. A test doesn't need to cover anything new. The existing behaviour of picking a shop and reloading for it should still pass, and it's probably enough to check that each fragment still compiles.